The book-appointment row in RecordsAdapter is out of step with its view holder and layout. The holder's binding is exposed under a new name and the row's views were renamed to generic ids, so this binder no longer compiles. The doctor's name, photo, call-to-action with its tap handling, and speciality need to show on the right views again.

Today bindBookAppointment reads typedHolder.binding and writes to tvDocName, ivDocAvatar, cta and tvSpeciality. The BookAppointmentViewHolder now exposes its binding as `data`, and the row's views are probably now subtitleText, icon, titleText and captionText. That looks like the same kind of rename MyHealthFragment is getting. I could add old-name aliases to the holder, but that keeps two vocabularies for one layout. Pointing the binder at the current names is cleaner.

The mapping is my judgement, so I'll check it against the layout. Doctor name goes to subtitleText, Glide loads doctorPic into icon, and the cta title goes to titleText. The button's BookAppointmentClickListener with last argument 0 moves to titleText too, since that view now plays the button's role. The row listener with argument 1, the try block, the speciality rule that writes only when non-null, and the nextAvailableSlot handling all keep their logic. A test should bind a BookDoctorAppointment and check each text and the image target. It should confirm that tapping titleText sends 0 and the row sends 1. It should also show that a null speciality leaves captionText alone.